The "warn about identity NAT with proxy ARP" prompt on NAT rules keeps its "don't ask again" choice with the product's feature flags, not with the user's own settings. A user's choice to silence a warning is a personal preference and should be stored and read that way, as the other "don't ask again" prompts are being handled. The rule's behaviour and the dialog should otherwise stay the same.

Today the proxy-ARP check in NatRule2 first asks FeatureFlags whether WARN_IDENTITY_NAT_PROXY_ARP is on, and returns true at once when it is off. Otherwise it shows a ConfirmDialog. If the user ticks don't-ask-again, it turns that flag off whatever the answer, and then returns result == 1. The decision is really a per-user preference, but it is stored in the feature-flag store. So the choice to suppress a dialog sits alongside real feature toggles. I am moving the read and the write to the user-preferences support class, and the dialog import to the shared widgets ConfirmDialog. The other prompts are moving to that same dialog, so this one should not stay on its own package.

I keep the same key and the same control flow, so the only change is where the value lives. Two things still need a look. Stored values that were saved as flags probably will not carry over, so users who silenced the warning may see it once more. Also, some callers use the preference class through isEnabled/setEnabled while the NAT code uses getBoolean/setBoolean, so I should check that both give the same default for an unset key. Tests should pin down three things. A preference that is off returns true with no dialog. Don't-ask-again writes false whichever answer is chosen. Only answer 1 returns true.